The chat wrapper class, ChatManager, and the code that uses it carry a stray "2" on many public method names: init2, login2, isConnected2, saveMessage2, deleteConversation2, the add/remove listener methods, and the callback interfaces' onSuccess2, onError2, onConnected2 and onDisconnected2. Some nearby classes have the same problem, for example a sendMessage5 and a getVoicePath2. The suffixes carry no meaning and make the API confusing to read and call. Every one should get its plain name back, and every caller and implementer should be updated. Behaviour must not change.

ChatManager wraps EMClient. Its public surface currently has numbered names: init2 configures EMOptions and initialises the client, login2 logs in and pushes the nickname before calling the callback, and isConnected2 returns EMClient's connection state. addConnectionListener2, removeConnectionListener2, addMessageListener2, removeMessageListener2, saveMessage2 and deleteConversation2 each forward a single call to the SDK. The nested LoginCallback interface declares onSuccess2 and onError2, and ConnectionStateListener declares onConnected2 and onDisconnected2. The "2" is unclear in every case. No other variant of any of these methods exists, so the suffix tells callers nothing.

The fix is a plain rename to the natural names: init, login, isConnected, saveMessage, deleteConversation, the four listener methods, and the four callback methods. I considered keeping the old names as deprecated forwarders. Every caller is inside this project, though, so the compiler will find each use, and shims would only keep the confusion going. I am leaving the method bodies alone. They keep the same ordering, null checks on the callback, and runOnUiThread dispatch in ConnectionReceiver.

Some of the new names overlap with names used elsewhere, so I need to confirm nothing clashes. ChatManager.init(Context) has the same name as EMClient.getInstance().init(context, options). That is fine, because the SDK call is qualified on a different object. Inside the anonymous EMCallBack in login, callback.onSuccess() and callback.onError(i, s) are called on the LoginCallback reference, not on the enclosing EMCallBack. So they do not recurse, even though the EMCallBack overrides have the same names. In ConversationFragment and ChatHelper2, the anonymous LoginCallback implementations must rename their overrides to onSuccess and onError, or they will stop compiling against the interface. HomeActivity implements ConnectionStateListener and needs onConnected and onDisconnected. In ShareImageDialog, the rename to sendMessage must not collide with any inherited sendMessage in BaseDialog2. That still needs a look.

The call sites I have to update are these. ConversationFragment's two isConnected checks and its LoginCallback. ChatHelper2.connectChat. BaseChatActivity's two connection checks and two saveMessage calls in the greet-merging path. The deleteConversation call in ConversationPresenter. BaseChatFragment's two isConnected checks. The same cleanup covers VoiceRecorder.getVoicePath2 and SwingersProvider.getDatabaseName2. The second one is an @Override on BaseContentProvider, so the base class declaration has to be renamed at the same time, or the annotation fails. Anything else that calls init2 (probably the Application class) or the listener methods also needs to be found and updated.

There is one behavioural risk. An implementer that I miss could end up with an old-named method that is never called. For interfaces this cannot happen quietly: any class that still only defines onConnected2 will fail to compile, because the abstract onConnected is not implemented. A class that casts to ConnectionStateListener at runtime also needs the rename. ConnectionReceiver does exactly that with the current activity, and HomeActivity covers it. Any other activity implementing the interface must be checked.

For testing, a full build is the main guard. After that, a quick check should confirm that login still updates the nickname before the callback fires, that connect and disconnect events still reach HomeActivity and cause conversationFragment.postEvent(6) and postEvent(7, error), and that the greet answer is still saved through saveMessage. A search for the old suffixed names across the codebase should come back empty.